The banking task for the Barrows account builder is hard to read because its names say the opposite of what the code does. The public `done` flag is set when the task starts queuing purchases and cleared once the queue is worked down, so it really means "buying in progress". The inventory check named as if it meant "needs the kit" is treated as "already has the kit". The helper that fills the entries list is named for withdrawing. Rename these so the flag and helpers say what they do, with no change in behaviour. Tests refer to the flag by its public name.

In `runBankCycle`, the `done` flag decides which branch runs. When it is true, the task processes `entries` through `BankPlanner.processOffers` and clears the flag once `entries.size()` drops below a threshold. When it is false, the task goes to the bank, and if `hasBankedKit()` fails it fills `entries` and sets the flag to true. So `done` is really "a purchase round is running", the opposite of what the name says. `needsInventoryKit()` is misread the same way. When it returns false, the task walks to the nearest bank and withdraws. When it returns true, it calls `manageInventory()` and moves on. That means the predicate probably answers "is the kit in the inventory", and the name inverts it. `buildWithdrawList` does not withdraw anything. It works out what is missing and adds those items to `entries` for buying.

I am choosing plain renames: `done` becomes `buying`, `needsInventoryKit` becomes `hasInventoryKit`, and `buildWithdrawList` becomes `queueMissingItems`. I considered inverting the predicate's return value so the old name would fit, but that would mean flipping its body and both call sites together, which risks a slip in logic. Renaming leaves every condition, constant index and call order exactly as it is.

The two helpers are private, so their renames only touch this class. `done` is a public static field, and other code uses it. The test setups in `AnimalMagnetismTaskTest` and `SkillJobsTest` reset it, and one `SkillJobsTest` case asserts it after `execute()`. Those need the new name. I will also search the project for any other reader of the old field. The existing `SkillJobsTest` case already covers the behaviour that matters: after one `execute()` with an empty inventory and no banked kit, the flag is true and `entries` holds the expected item IDs but not 810. It should pass unchanged apart from the field name, which confirms the change is a pure rename.